The connect screens decide what a list row tap does, and which web service call to make, by comparing the adapter's type against the bare numbers 0, 1 and 2. Only scattered comments record that 1 means messages, 2 means requests and 0 means contacts or attendees. That is easy to misread and easy to get wrong when someone edits these checks. The type comparisons and the type-setting calls should say in words which kind of list they mean. Behaviour must stay exactly the same.

In this fragment the item click handler picks the row's ID from the "USERID" column when `adapter.Type == 1` and from "ID" otherwise. It then opens either a message view or a contact view on the same test. The bind path creates a `ContactAdapter` with `ChangeType(inMessage() ? 1 : inRequest ? 2 : 0)`. The refresh path skips the receive-request setup when the type is 1, and it passes `adapter.Type == 0` as the first argument to `callConnectWS`. Every one of these checks relies on numbers whose meaning lives only in nearby comments.

I want to replace each literal with a named constant on the adapter class: `ContactAdapter.Message`, `ContactAdapter.Request` and `ContactAdapter.Contact`. Putting them on the adapter keeps each meaning next to the `Type` field and `ChangeType`, so every caller reads the same name. Local constants in each fragment would drift apart. The constants must hold exactly 1, 2 and 0 so that behaviour does not move. That includes the tablet case the comment mentions, where `inMessage()` is checked first and wins even while `inRequest` is set.

Several other places use the same numbers and change along with this one. `ConnectListFragment` has the same click and `callConnectWS` checks, and there I can also drop the redundant `? true : false`. `Requests` sets type 2, and `MessageListFragment` uses 1 through its own `MessageAdapter`, which needs matching constants. I still need to check that no other caller passes raw numbers to `ChangeType`. Since nothing observable changes, a test only needs to confirm that the constants equal 0, 1 and 2. It should also confirm that a message-type tap still reads "USERID" while the other types read "ID".